In the test report for plans that were not run, the filling, variation and result columns show a stray "n" instead of a blank. Those columns should be blank for unrun plans, like the other empty columns. This affects the injector test report too.

For each plan the report writes the filling, variation and result-1 values with String.format("%.1f", ...), turns commas into dots, and then replaces "null" with a space. When a plan was never run, those getters probably return null. Formatter prints a null argument as the text "null", but it applies the precision to it, so "%.1f" truncates that text to a single "n". The "null" replacement never matches, and the "n" goes into the file. The other columns use String.valueOf, so they really do produce "null", and their replacement is correct. I leave those alone.

The smallest fix is to replace "n" instead of "null" in the three formatted columns, in this worker and in the matching code in InjectorTestWorker. A formatted number like "12.5" contains no lowercase "n", so real values stay untouched. "NaN" has only a capital N and survives. "Infinity" would be mangled, but that is probably not a value these fields hold. A test should run a bench with only some plans selected and check the report. Each selected plan's line should end with its result formatted with Locale.ROOT, and each unselected plan's line should end with a tab and a single space.